The smoothing panel (a column holding a 0 to 100 slider and a switch) builds its layout through helpers with unclear names: the column's horizontal alignment, its measure policy, the modifier materialization, and the slider's padding. It is hard to tell what these calls do or whether they match the Compose behaviour the panel needs. The panel should read in terms of the standard Compose layout APIs, with start alignment, a top-arranged column, a materialized modifier, and the same slider padding as today, so it can be maintained like the other screens.

Today the panel builds a full-width modifier and takes its horizontal alignment from `androidx.compose.ui.anamorphicArray.anamorphicFilter`, after touching `anamorphicBinder.Companion`. It builds the measure policy through `ColumnPolicies.columnMeasurePolicy` with `VerticalArrangements.top`, and materializes the modifier with `anamorphicCell.anamorphicBinder(modifier, $composer3)`. The slider modifier is full width, wrapped by `anamorphicKernel(..., 0, 16, 0, 0, 13)` and then by `anamorphicHolder(..., 16, 0, 2)`. None of these names says what it does. That is the whole problem: the behaviour is probably right, but nobody can check it by reading.

I map each call to the Compose API it stands for. The alignment comes from `Alignment.Companion.getStart()`. The policy comes from `ColumnKt.columnMeasurePolicy`, keeping the same arrangement, alignment, composer and 0 flag. Materialization becomes `ComposedModifierKt.materializeModifier`; it takes the composer first and the modifier second, which is the reverse of the current helper. Both padding wrappers become `LayoutPaddings.padding`, keeping their float arguments and default masks (13 and 2) unchanged, so the padding stays as it is now. I still need to confirm that `LayoutPaddings` has overloads that match those argument shapes. I am not renaming the helpers behind the unclear calls, because the screens touched alongside this one use the same imports and calls. A shared vocabulary across screens matters more than a local alias.

There are two casts to watch. `getStart()` returns an `Alignment.Horizontal`, and I cast it to `BiasAlignment.Horizontal`. `columnMeasurePolicy` returns a general measure policy, and I cast it to `ColumnMeasurePolicy`. Both casts rely on the runtime types, so I will check that start alignment is a bias alignment and that this call returns a column policy. The `anamorphicMapper` wrapper around the column modifier stays as it is in this change. The new imports go at the top.

A test should compose the panel and pin down several things: the column is start-aligned and fills the width, the slider keeps its current padding and 0 to 100 range, and the switch still follows the bound state.